The main activity's code is harder to read than it should be because of its names. The data-binding field has an opaque abbreviation. The method that wires up the favorites and mods buttons is named as if it set up bottom navigation, but those are top buttons. The flag that picks which top button is selected has a name that says nothing about what true means. I want these renamed so the names say what they do. Nothing the user sees or does should change, and the activity tests should keep reaching the buttons through the activity's binding.

The activity inflates its layout with DataBindingUtil.setContentView and stores the result in a public lateinit field called abmb. After that it finds the nav controller for host_big_navigation_smoke and calls setBigBottomSmokeNavigation with a fixed log string. That method calls Paper.init(this), attaches click listeners to bigSmokeFavoritesTopButton and bigSmokeModsTopButton, and logs the string one character at a time. Separately, topSmokeClicked(opportunity) swaps text colours and backgrounds between those two buttons. Its KDoc already explains that true selects favorites and false selects mods.

Each of the three names gets in the way. abmb gives no hint that it is the layout binding. "BigBottom" in the method name is misleading, because the buttons it wires are both named as top buttons. "opportunity" forces a reader to go to the KDoc to learn what true means. I will rename them to binding, setTopNavigation and favorites. With those names, a call site like topSmokeClicked(true) reads as "favorites selected", which is how the KDoc already describes it.

I am keeping this to renames on purpose. The code has other oddities, such as the string whose char-array size is computed and thrown away, the unused logText.length, the per-character logging, and the class name strict. Changing any of those could alter behaviour or the logs, and that belongs in a separate, deliberate change. So the string passed from onCreate stays exactly the same. Paper.init still runs on every onCreate. The order of the listener wiring and logging inside setTopNavigation stays as it is, and every colour and drawable in topSmokeClicked keeps its branch.

The risky part is the field. abmb is not private, so callers outside this class can use it. StrictTest does: its mods and favorites getters and the second-instance check go through a.abmb and b.abmb, and those have to move to binding. Other code in the project may also touch abmb, for example fragments reaching back into the activity, so I still need to search for it before I rename. The method and the parameter are private, so renaming them only affects this file. I also need to catch every abmb use inside topSmokeClicked and setTopNavigation, because a missed one will not compile, and that is a good sign the rename is complete.

For testing, the existing StrictTest behaviour is what should stay fixed. The activity starts on the expected destination. Clicking favorites or mods navigates to the destination with the right label, the selected button has black text with background_button, and the other has #90608B text with background_top_purple. Pressing back finishes the activity, including after a favorites click on a fresh instance. The only change to the tests is the accessor name. If those assertions hold as they did before, the rename changed nothing a user can observe.